On the hub's Images page, a pull-to-refresh reloads the images, but the folders row above them does not ask the server again. A folder made elsewhere, for example on the website, therefore stays missing from the app until its cache happens to expire. A pull on the page should refresh the folders row from the server as well as the images, so that both show what was made elsewhere. A test should cover this.

Today the folders row reacts to "cmdRefreshBrandKitFolders" by calling refreshItems(). That reads through the brand kit cache for the FOLDERS asset type, so a list that is still fresh never goes back to the server. The pull reaches the row, but the row is served from cache. The fix is to mark that cache entry stale before refreshing. BrandKitContext gets a setStale(assetType) that sets the fetch key's cache entry stale. I considered forcing a fetch flag through refreshItems, but making the entry stale keeps one path for fetching. Separately, RecyclerFragment's swipe layout now sends a pull to the screen's onRefresh when refreshing is allowed, and otherwise clears the spinner. That way the page's own handling runs, which probably includes telling its row.

There is a related edge. setFetchResult marked the cache fresh on any success, even when the reply was not stored, such as a search reply or one for a folder or query that has since changed. Then a later unsearched fetch would trust a cache that was never filled. So it takes a stored flag, defaulting to success. BrandKitElements passes true only when there is an array, no search is running, and the folder and query still match.

The test opens Images and waits until both lists have fetched. It then adds a folder and an image on the server, pulls the page, and expects both "Web photo" in the items and "Web folder" in the row. The hub test should check that a page built during a search shows every item once the search closes.